In the article detail footer binding, the local variable that holds the visibility computed from `hidden` is named as if it came from `tagsRecyclerView`. That view is never touched by this logic: only `innerLayout` and `listRecyclerView` receive the value. The misleading name makes the binding harder to read and suggests behaviour that does not exist. The name should describe its real source, with behaviour unchanged.

Today `executeBindings` reads `hidden`. When the dirty flags match mask 0x3, it stores `hidden ? View.GONE : View.VISIBLE` in a local called `viewTagsRecyclerViewGONEViewTagsRecyclerViewVISIBLE`. It then applies that value to `innerLayout` and `listRecyclerView` under the same mask. The comment already says `tagsRecyclerView` and `wrappableWebview` keep their layout visibility. The name points at the wrong view and hides the real input, which is `hidden`. I'll rename it to `hiddenViewGONEViewVISIBLE`, which states the condition and the two outcomes.

I'm only renaming. I'm not restructuring, so the duplicated 0x3 checks and the unused branch bits 4 and 8 stay exactly as they are. The sibling bindings are getting the same kind of cleanup, replacing opaque locals with names like `authorLineText`, `cardLayoutBackground` and `loadingDirtyBits`, so this file matches them. I need to rename every use: the declaration, the assignment and both `setVisibility` calls. Nothing outside the method refers to the local, so I don't expect other code to need changes, but a quick search is cheap. Existing behaviour should hold. A test should confirm that `hidden` true gives GONE on both views, false gives VISIBLE, and `tagsRecyclerView` is left untouched.